The screen-content lambda, and several sibling lambdas and the event bus's default publish, return the Kotlin unit value through a member named `instance`. The unit singleton is exposed to Java as `Unit.INSTANCE`, so these references probably do not resolve and the module fails to build. Every return path, including the default branch and the branches that skip to the group end, should hand back the real unit singleton. Callers should get exactly what they get today, and the rendering behaviour of each variant must not change.

The `invoke` method of `ScreenContentLambda` switches on a variant number. For most variants it casts `changedRaw` to `Integer`, calls `intValue()` on it, and forwards `this.items`, the composer, `this.modifier` and `this.onAction` to one composable. The seed passed to `RecomposeScopeImplKt.updateChangedFlags` is 1 in most cases and 49 for variants 3 and 10. Cases 11 and 12 unbox the flags and either render content or call `composerImpl.skipToGroupEnd()`. Every path, including `default`, ends with `return Unit.instance`. That is the only thing wrong here: the call targets and flag seeds are fine.

The cause is the field name. The singleton of Kotlin's `Unit`, seen from Java, is `Unit.INSTANCE`, uppercase. The lowercase spelling probably matches nothing on the `Unit` this file refers to, so each return statement fails to compile. The same mistake appears in `EventBus.publishDefault`, in the two branches of `ListingLambda`, and in the three branches of `DialogLambda`. I'll fix them together so the build succeeds in one step rather than failing file by file.

The code suggests a few other fixes, and I'm rejecting them. `invoke` is declared to return `Object`, so `return null` would compile. But Kotlin callers that treat the result as `Unit` expect the singleton, and a null could surface as a mismatch later. Adding a lowercase alias to `Unit` is not an option if it is the standard library type. I also won't wrap the value in a local helper, because that just hides the same constant behind more code. Naming the singleton correctly keeps each return identical in meaning to what was intended.

I need to catch every return, not just the simple cases. Cases 11 and 12 return after an if/else where one arm calls `skipToGroupEnd`, and the `default` branch calls `FormError.ItemList`. All of them need the corrected field. I'm deliberately leaving the duplicated variants alone. Cases 4 and 5 both call `FilterSheet.showFilterContent`, and 7 and 8 both call `SubSectionsListKt.showSubSections`. The existing comment explains they exist so that different call sites can share this class. The 49 seed on variants 3 and 10 also stays as is. In `EventBus`, the `Badge.instance` argument to `emit` belongs to a different class, so I leave it unchanged. Only the `Unit` fallback after the `COROUTINE_SUSPENDED` check gets fixed, and the suspended marker is still returned untouched.

Beyond the four files I'm touching, I should search the rest of the project for any remaining `Unit.instance` references. It probably appears wherever the same lambda pattern was written, and one missed spot keeps the build broken. If any code in the project defines its own `Unit` type with a lowercase field, that needs a look too, so I don't change a reference that was actually correct.

For tests, the first bar is that the module compiles. Beyond that, a test should call `invoke` for each variant, including 11, 12 and an out-of-range value that hits `default`. It should assert that the result is the very same object as `Unit.INSTANCE`, not just an equal value, and that the expected composable was reached with the expected flag seed. For `publishDefault`, one test should check that a suspended emit passes the marker through. Another should check that a completed emit yields the unit singleton.